In the web view activity, the FrameLayout that holds the video player when it goes full screen is stored in a field named `viewgetview`. The name says nothing about what the field is for, so anyone reading the custom-view show/hide callbacks has to trace it back to the layout to understand it. Give this field a name that describes its role as the full-screen container, so the code reads clearly. Behaviour must stay exactly the same.

The activity looks up a FrameLayout with id `fragmet` and keeps it in the field `viewgetview`. Right now the field is used only in the web chrome client's custom-view callbacks. When the custom view is shown, the activity sets full-screen window flags, forces landscape, hides the `ll` container, makes the FrameLayout visible and adds the player view to it. In `onHideCustomView` it goes back to portrait, clears the full-screen flag, removes all child views from the FrameLayout, hides it again and shows `ll`. So the field is clearly the container for full-screen video, and `fullScreenLayout` says that directly.

I am renaming only the Java field: the declaration, the assignment in the view-lookup method, and the four call sites in the two callbacks. All of these are in this class, and the field is private, so nothing outside the class can reference it. I am leaving the layout id `fragmet` alone even though it is odd. Renaming it would also mean editing the XML layout and possibly other references, which makes a cosmetic cleanup wider than it needs to be.

No logic changes, so the order of the calls in both callbacks stays the same. A quick check is still worth doing. Entering full screen from an embedded video should show the player in landscape with the normal content hidden. Exiting should clear the container and bring back the portrait layout. Beyond that, the main confirmation is that the class compiles with no leftover references to the old name.